The list held by getValues is currently typed as AsyncRequestQueueBuilder11, an unclear custom type. UI code that reads it through getList() needs a list that Compose observes, so that adding or removing setMinSelect entries triggers recomposition, the way the other state holders in the class already do.

Right now getValues keeps the selection limits, caption and bitmap in getStrokeWidth holders. The list, though, lives in an AsyncRequestQueueBuilder11<setMinSelect> field, and getList() hands that same instance back rather than a copy. Composables that iterate it probably do not get invalidated when entries change, because that type is not tied into the snapshot system. I plan to declare listState as androidx.compose.runtime.snapshots.SnapshotStateList<setMinSelect> and have getList() return that type, keeping the no-copy contract. I prefer this to wrapping the list in one of the getStrokeWidth holders and swapping the whole list on each edit, because SnapshotStateList tracks individual adds and removes, and callers can keep mutating the returned list in place.

The constructor's initialization of listState has to produce a SnapshotStateList, probably through mutableStateListOf. Every caller that takes getList() as an AsyncRequestQueueBuilder11 also needs a look. A test should check that getList() returns the same instance each time, and that changing that list inside a snapshot is seen by a reader.